The curriculum test opens a period in the player and only checks that the title shows. It never checks the rule that a learner cannot comment on a period until half of it has been watched. A regression there would go unnoticed. The test should cover that rule.

Right now the test in CurriculumMainJobTest opens "第一讲 太阳病" through CollegeJobDriver.row. It lands in SuperPlayerActivity and asserts only that the title appears on the decor view. Then it moves on to the course's score tab. The watch-time gate on commenting gets no coverage at all. A fresh player has no watch time, so it is the right point to check that the gate refuses.

I'll stay inside the existing flow instead of writing a separate test. Still in the player, I select the second tab of the TabLayout (index 1) and call CollegeJobDriver.settle so the fragment is attached. Then I tap tv_comment and assert that ShadowToast's latest text is exactly "您观看时长未达到50%，无法评论". Matching the exact text pins the message and also confirms the refusal path actually ran. The later assertions on the score counts stay as they are. They also probably show that the refused comment added no new rating, though that still needs a look.